When an interstitial ad's paid event arrives after the splash screen has been dismissed and destroyed, the revenue report reads the activity's stored ad, which may already be cleared. That report can then crash or be lost. Revenue should be sent to TikTok regardless of timing.

Today the paid-event listener builds its JSON by reaching back through SplashActivity.this.mInterstitialAd for both the ad unit id and the response info. The ad and its listener live on, but the field does not: the comment I'm adding reflects that onDestroy clears mInterstitialAd, so a late revenue callback would dereference null. The listener already has the loaded ad in hand as interstitialAd, which is the very object the event belongs to. Reading from it is simpler than null-checking the field and skipping the event, which would silently drop revenue. The existing null check on the loaded adapter info stays as it is.

The test should reproduce the ordering. It serves an ad with a value and adapter info, drives the activity through pause, stop and destroy before idling the main looper, and then asserts exactly one more tracked ad-revenue event. That pins down that revenue still arrives after teardown.